The group-selection callback in BasePopupController compares tags and content through an opaque helper object, g_2. Its methods q and H say nothing about what they check, so the filtering logic is hard to read and to trust. I want those checks written so their meaning is plain, with exactly the same behaviour as today.

In onGroupSelected the callback drops the result unless several checks pass, two of which go through g_2. The first compares tag with tagMatcherImpl.title using g_2.q(..., true). Another checks currentContent against tag using g_2.H(..., true). From the surrounding comment, which says a mismatch between the search keyword and the typed text means the result is discarded, the first is probably a case-insensitive equality test and the second a case-insensitive containment test. The trailing true looks like Kotlin's ignoreCase parameter. Kotlin's own String.equals(other, ignoreCase) and contains(other, ignoreCase) express these directly. That lets me drop the jq.g_2 import from this file.

I still need to confirm that q and H really match equals and contains, including argument order and null handling. tag and title must be non-null, or the call must stay null-tolerant. Other call sites of g_2 may also need the same cleanup. A test should confirm that a result is kept when the tag differs only in case and dropped when currentContent lacks the tag.